The generated ObjectBox entity-info classes for FlowerDetails and FlowerDetailInfo, their cursors, and the model builder refer to single-letter types from `m.a` packages whose meaning is unclear. They do not refer to the ObjectBox library's own public types.

The persistence layer should build and run against the ObjectBox library as published. That way, a store opened from the model can hand out working boxes for both entities.

The doc comments in these classes also point at builder methods by opaque one-letter names. They should name the real calls so the stated id pairings can be checked.

Right now `FlowerDetails_` implements `EntityInfo<FlowerDetails>`, but `__CURSOR_FACTORY` is typed as `b<FlowerDetails>`, `getIdGetter()` returns `m.a.r.c<FlowerDetails>`, and both `__ID_GETTER` and the nested `FlowerDetailsIdGetter` carry an annotation `@c` imported from `m.a.o.n`. Because one `c` is already imported, the id getter's `c` has to be written fully qualified. That alone shows how hard these names are to read. It is unclear what the `m.a` types map to. `EntityInfo`, `Property` and `Cursor` come from `io.objectbox`, so the contract methods probably have to return the library's cursor-factory and id-getter interfaces for the store to accept these classes.

I want to point every reference at ObjectBox's real types: `CursorFactory` and `IdGetter` from `io.objectbox.internal`, and the `Internal` api-hint annotation. I could keep a local `m.a` layer that aliases them, but that preserves the confusion and adds a dependency nothing else needs.

This has to happen in step across several places:
- `FlowerDetailInfo_`, which has the same shape.
- Both cursor `Factory` classes, whose type must match the `__CURSOR_FACTORY` field they are assigned to.
- `MyObjectBox`, which moves to `ModelBuilder`/`BoxStoreBuilder`. Its calls become `entity`, `id`, `lastPropertyId`, `property`, `flags` and `entityDone`.

Since `MyObjectBox` now uses those names, the comments here that say "`d` in MyObjectBox" and "`entityBuilder.e`" should say `id`. The facts the comments state stay the same: the position/property-id pairs and `__ENTITY_ID` 1 versus 2.

A test should open a store from `MyObjectBox` and get a box for each entity. It should put and read back a `FlowerDetails` and a `FlowerDetailInfo`, and check that the id getter returns the assigned id after the put. It should also confirm that the two entity ids stay distinct, as the comments require.